Toast calls across the app are inconsistent. Some call `ToastUtil.INSTANCE.show(...)`, some call `showToast(...)`, and some go through `ToastHelper`. In `HomeActivity`, the exit prompt and the network-unavailable message should call the same method the rest of the codebase uses, so that everything builds against one toast utility.

`HomeActivity` shows a toast in two places. One is the back-press handler: when the previous press was at least 2000 ms ago, it shows "再按一次退出程序". The other is before login, which stops early with `network_unavailable` when `NetworkUtil.isNetworkAvailable` fails. Both call `ToastUtil.INSTANCE.show`. The wider cleanup is settling on `ToastUtil` with `showToast` as the single entry point. Other classes are moving off `show` and `ToastHelper`, and `TopicRefreshListener` already calls `showToast`. So `HomeActivity` needs to follow, or it probably won't compile once `show` is gone.

I'm only renaming the call. The arguments stay as they are: the literal string and `getString(R.string.network_unavailable)`. The back-press timing and the early `return` don't change. I'll grep for any remaining `ToastUtil.INSTANCE.show(` or `ToastHelper` callers elsewhere. The test to pin down is that a single back press, or an offline login attempt, still shows the same message.